The item listener for the song list no longer lines up with the song item model or its fragment. It still uses the old accessor names on ItemGtp (PNG names, download URL, mtdb id, tab song/singer names, tag) and old fragment methods. Meanwhile the note page and the cache converter already use songName, singerName, imageUrls, video and gp5Url. The listener should behave as it does today under the current names. That means image notes when an item has images, the fragment's item action otherwise, favorites kept in sync, and search results opened as items. It matters because a listener that does not fit the model breaks the song list.

Today onItemPlay checks getPngNames() and, if there are any, stores the item under "KEY1" and starts PngNoteActivity. If there are none, it calls playGtp. PngNoteActivity now reads getImageUrls(), getSongName() and getSingerName() from that stored item, so the check here has to test the same list, getImageUrls(). Otherwise the routing and the page would disagree about what counts as "has images". The fallback path and onItemSecondaryAction should both go to the fragment's onItemClick. I keep the null-or-empty test exactly as it is. A null list and an empty list still fall through to the fragment.

For favorites, I keep the order and the code as they are: save, refresh, post RefreshEvent, then notify with 102. Only the names change, to updateFavorite, refreshAdapter and postFavoriteRequest, which SongDetailActionListener also uses. For a search request, the fields of the new ItemGtp move to setGp5Url, setSongId, setSongName and setSingerName, and the item goes to fragment.openItem(gtp, 0). onItemOpened reads the tag from getExtraText3() and hands the item to loadTagList. The converter notes that the extra texts do not survive a cache round trip, so for cached items pendingTag is probably empty. That is worth a look, but it does not change anything here.

I still need to confirm the fragment really exposes onItemClick, openItem(ItemGtp, int), loadTagList, updateFavorite, refreshAdapter, postFavoriteRequest and pendingTag. A test should pin down three things. First, the routing by imageUrls, including the null and empty cases. Second, the order of the select-change calls and the 102 code. Third, that a search request fills gp5Url, songId, songName and singerName from its arguments.